The interactive session crashes when a stream is unpublished, or its state changes, after the local stream is already gone. A null local stream throws instead of being tolerated. The HTTP callbacks that handle state-change responses also never release their responses, so connections leak. Unpublishing and state reporting should survive a missing local stream and free network resources.

At present, VHOTOInteractive reads this.mLocalStream.streamId directly in two places. One is the state-change path that calls super.unpublish() and then VHInteractiveApi.onStateChanged with a caller-supplied status. The other is the overridden unpublish(), which reports status 2. If the local stream was never created or has been torn down, both throw a NullPointerException. Separately, the onResponse handlers in the two callbacks that fill result[0] read the response and never close it, so OkHttp connections probably stay held.

For unpublish() I return right after super.unpublish() when mLocalStream is null. Without a stream there is nothing meaningful to report, and the parent's cleanup still runs. On the status path the server probably still needs the status, so I pass an empty string as the stream id rather than skipping the call. Whether the server accepts an empty id still needs a look. I close the response at the end of both onResponse bodies, after the parsing and its try/catch. Tests should check that unpublish with a null stream does not throw and makes no API call. They should also check that the status path with a null stream sends an empty id.